The emoji, @-mention, built-in-emoji and link checks in PatternUtils are hard to call. Because they are declared as extensions inside the object, a caller has to bring PatternUtils into scope before `text.hasLink()` or `text.emojiModel()` will even resolve, and the call site does not show where the check comes from. The emojiModel doc also has a malformed parameter tag. I want these checks called as ordinary PatternUtils functions that take the text as an argument, with identical results, so call sites read plainly and work without scope tricks.

Right now emojiModel, hasAtAll, hasAtMsg, hasAtSomeone, hasIMEmoji and hasLink are extension functions on CharSequence declared as members of the PatternUtils object. A member extension has two receivers, so it only resolves where PatternUtils is an implicit receiver, for example inside with(PatternUtils) or after a member import. That makes call sites either wordy or puzzling, because `msg.hasLink()` gives no hint where hasLink lives. The KDoc for emojiModel reads "@param[this]", which is not a proper tag.

I'll turn each one into a plain function that takes `text: CharSequence` and uses that where the code now uses the implicit receiver. Call sites then become `PatternUtils.hasLink(text)` and need nothing extra in scope. I could move them out to top-level extensions instead, but that would put these chat-specific checks into autocomplete for every CharSequence in the project, and would split them from the patterns they use, EMOJI_1_to_3, EMOJI_3_PLUS, AT_MSG, IM_EMOJI, LINK_URL and the AT_ALL constants. Keeping them in the object keeps the patterns and the checks together. I'll also fix the doc tag to name `text`.

The behaviour has to stay exactly the same. In emojiModel, the 1-to-3 match still runs before the 3-plus match, and both use matches(), so three tags alone are still BIG and only four or more reach MIDDLE. In hasAtAll and hasAtSomeone, the bare `contains(...)` calls resolve against the receiver today, so they must become explicit `text.contains(...)`. Otherwise they would not compile, or would resolve to something else. hasAtSomeone still looks for the literal `"userId":"<id>"` fragment. Every caller of these six functions has to move from receiver syntax to argument syntax. I still need to search the project for each of them, including any with(PatternUtils) blocks, because a missed one will only show up as a compile error.

Tests should fix the current results so the signature change cannot alter them. For emojiModel, "[开心][奋斗]" is BIG, "[开心]好" is SMALL, exactly three tags is BIG, and four tags is MIDDLE. hasAtAll should return true for either all-marker spelling and false for plain text. hasAtSomeone should match the given userId and not a different one. hasAtMsg, hasIMEmoji and hasLink each need one positive and one negative case, since they use find() and should report a match anywhere in the text.